The cleanup routine in ListenerDispatcher that purges dead weak references collects them into a list with the meaningless name `arrayList`. A reader can't tell what it holds or why a null is seeded into it. Rename it so the intent is clear, with no change in behaviour.

The cleanup method builds a temporary list, seeds it with null, and walks `listeners`. It adds each WeakReference that is non-null but whose referent has been cleared. Then it calls `removeAll` with that list. Seeding null means `removeAll` also strips null entries, since it removes every element that equals an element in the argument. The name `arrayList` hides all of this. The sibling `removeClearedReferences` in ListenerRegistry uses the same pattern, so I'll give both the name `staleReferences` and keep the two consistent. ListenerRegistry also gets a renamed boolean parameter in `notifyListeners`, but that is a separate clarity fix.

I'll keep this a pure rename and leave everything else alone. That means I won't rewrite the loop as an iterator or with `removeIf`, and I won't simplify the double-negated condition. Touching the logic would risk dropping the null-purging side effect. The null seed, the condition, the loop bounds and the `PatchProxy` guard all stay exactly as they are. Behaviour doesn't change, so existing tests should be enough. If there's a test here, it should still confirm that null entries and cleared references are removed, and that live ones stay.